The ender-dragon effect procedure, which runs when the effect starts, works but is hard to read. It casts values that already have the right type, imports things it no longer needs, and builds item stacks in several steps to set a count that could be given up front. The same clutter shows up in other procedures, registries and the Kaminator entity. I want this file cleaned up to match, with the same behaviour in game. The player should still get and later lose the same items, and the ability flag and client sync should stay as they are.

When the effect starts, this procedure sets the player's ability flag f_35935_ from whether the entity has EFFLUVEDU_ENDER_DRAGON, sends that to the client, and applies a long MobEffects effect. It then gives the player one ARC_DE_DRAGON and a stack of 64 Items.f_42735_ through ItemHandlerHelper.giveItemToPlayer, which drops them at the player's feet if the inventory is full. An anonymous listener counts server ticks. When the wait is over it removes up to 1 of the bow item and up to 64 of the other item, comparing by item type only, and then unregisters itself. Nothing here is broken. The problem is noise. The effect lookup is cast to MobEffect, the registry item is cast to ItemLike, and `(int) (1)` is cast needlessly. Each stack is built, set to its count with m_41764_, and only then handed over. For removal, a throwaway ItemStack is built just so its item can be read back for the predicate.

The fix is to drop the casts and the MobEffect and ItemLike imports. For the single bow I pass new ItemStack(item), since a new stack already has a count of 1. For the 64 stack I use the two-argument constructor with the count. In the removal lambdas I compare p.m_41720_() directly against ModeModItems.ARC_DE_DRAGON.get() and Items.f_42735_. That is the same identity check as before, without the extra stack. I keep both the "comparing by item type only" comment and the "up to 64, all that were given" comment, each above its branch.

I could fold the two `entity instanceof Player` checks into one block, since both branches test the same thing. I'm keeping them separate for now. It matches how the rest of the procedures are laid out, and the goal is less clutter, not a new structure. Pulling the registry lookup out into a local would also work, but calling RegistryObject.get() inside the predicate is cheap and probably returns the same instance every time, so reading it inline is fine.

Dropping the casts only compiles if the types already line up. ModeModItems declares its entries as RegistryObject<Item>, so new ItemStack(ModeModItems.ARC_DE_DRAGON.get()) resolves to the ItemLike constructor. I still need to check that EFFLUVEDU_ENDER_DRAGON in ModeModMobEffects is declared with MobEffect as its type parameter. If it is a raw or wider type, removing the cast on m_21023_ will not compile. The ItemStack import is still used, so it stays.

Edge cases. Equality compares references of registered items, and that is what the old code did through m_41720_() on a count-1 stack. A freshly made non-empty stack returns its item, so the two versions match. Removal still counts against the full inventory and the crafting container from f_36095_.m_39730_(). If the player has used or moved the items, it still removes "up to" the given number, and possibly items of the same type that came from elsewhere. That was already true and I'm not changing it here. The other files get the same kind of tidy-up, such as the generic NearestAttackableTargetGoal<> and HurtByTargetGoal(this) without the empty class array, and they should not change behaviour either.

A test should check the following. When the effect is applied to a player, the flag reflects the effect, the player receives exactly one ARC_DE_DRAGON and one stack of 64 of the other item, and the items drop on the ground when the inventory is full. After the tick delay, at most one bow and at most 64 of the other item are removed, and the listener does not fire a second time. Running the effect on a non-player living entity should still apply the mob effect and give no items.